The `setRefreshing` overrides in the list activities take a boolean parameter named `re`, which says nothing about its meaning. Readers have to trace the callbacks to learn that it means "restart at offset 0". The parameter should get a descriptive name so the paging behaviour is clear at a glance. Behaviour must not change.

In SameCitysFeeds, `setRefreshing(boolean re)` first calls the super implementation. If `re` is true it resets `feedRequest` to offset 0. It then sets the URL and passes `re` into `FeedsLoadCallback`. The flag decides whether the list reloads from the start or continues from the offset the callback stored. The short name hides that, and the comment has to spell it out. I'm renaming the parameter to `reload`, which matches what the comment describes. I'm also updating the comment, the condition, the super call and the callback argument so they all use the same name.

This is a rename only, so the offset reset, the URL and the callbacks stay exactly as they are. SameCityTabActivity gets the same `reload` name. UserSearchActivity and UserNearBysActivity use `refresh` there, since "new search" and per-source paging read naturally that way. Overrides keep compiling because parameter names don't affect the signature. Existing paging behaviour is the only thing a test needs to pin down. Passing true should still reset the offset to 0, and passing false should keep the stored offset.